The article list fragment works, but it is hard to read. The parsed account id lives in a variable called `position`, and the page of articles in each response is called `dst`, so neither name says what it holds. The code also keeps casts that add noise: the refreshable view is cast to `ListView`, and a `null` is cast to an `ArrayList` type when the adapter is set up. I want this file, and its sibling list fragments, to read clearly, with names that match their contents and without needless casts. Behaviour must not change at all.

The fragment reads `accountId` and parses it into a one-element int array, so the lambda passed to `RunUtils.run` can assign to it. It then switches on that value to choose `pageSize`. Ids 1, 2 and 3 get larger sizes, and anything else stays at the default of 5. The array is called `position`, which suggests a list index, not an account id. The response callback of `helper.callItems("wei_content_list", ...)` names its page of results `dst`, and `initAdapter` takes a parameter with the same name. These names make the paging logic harder to follow than it needs to be.

Two casts also look redundant. `initAdapter((ArrayList<Article>) null)` casts a null that probably resolves without help, because I expect only one `initAdapter` overload. `(ListView) listView.getRefreshableView()` wraps a getter that is probably already typed as a `ListView` subtype. Before I drop either cast I have to confirm both points. If a second `initAdapter` overload exists, the bare `null` becomes ambiguous and will not compile. If `getRefreshableView` returns a plain `View`, the `DismissListView` constructor call fails. Once the ListView cast is gone, the `android.widget.ListView` import is unused and goes too.

I am keeping the refactor to renames and cast removal. The one-element-array trick is awkward, and I could replace it with a local parse inside a try/catch. That would change how `RunUtils.run` handles a failed parse, though, and I don't want to mix a behavioural change into this cleanup. The `ArticleListFragment.this.page++` qualification stays, because its comment explains that a method parameter shadows the field. For the new names I use `parsedAccountId` and `articles`. The same cleanup belongs in the sibling fragments that share these habits: the rewards list with its `dst`, the other-user fragment with `temp` and `tHttpException`, and the single-channel list with `tv_add_channel` and `subColumn`. Each gets the same treatment, and none changes behaviour.

The edge cases to keep intact are these. An empty or missing `accountId` returns before any parse, and an unparsable one leaves the value at 0, so `pageSize` stays 5. A response that arrives after detach returns early because `getActivity()` is null. A null or empty page hides the footer and does not advance `page`. Because the adapter is created empty before any response arrives, the first non-empty response already goes through the `addItems` branch and increments `page`.

Since nothing should change, the tests exist to pin the current behaviour. The test for `pageSize` should cover ids 1, 2 and 3, plus another id, an empty string and a non-numeric string. The paging test should check that `page` advances once per non-empty response and stays put on an empty one, and that the footer is hidden both on an empty response and when the HTTP action fires. A compile of the whole project will also show whether the cast removals are valid.